The casting code in Mimir's Counsel is misleading to read. The last parameter of `cast` is named as if it were a cooldown factor, though the value is meant to be the cast's power. The verdict impact effect is passed the `MODE_VERDICT` mode constant where it wants its own effect value. The rune-bullet meter also carries a redundant cast. Please tidy these so the code says what it means, without changing how the verdict impact looks.

The `cast` override currently names its final float `cooldownFactor`, but the value is meant to be the cast's power. I still need to check the declaration in `BaseUniqueSkill` and every caller to confirm that. The method body dispatches on `mode` to `sight` or the other path, and the part I can read never uses that float. So renaming it to `power` changes no behaviour and fixes the one thing readers take from it, its meaning.

The verdict branch calls `impact(level, bearer, entity.position(), 3.5F + known * 0.2F, MODE_VERDICT)`. That last argument is probably an impact style or variant index, not a skill mode. Reusing the mode constant only works while the two numbers happen to line up, and it ties the visuals to the mode numbering. I want to pass the literal 2 and keep `MODE_VERDICT` for the `hit` and `rend` calls, where it really means the mode. Before that, I need to confirm that `MODE_VERDICT` equals 2, or that 2 is the variant the verdict should show. Otherwise this edit quietly changes the effect. I also need to check what `impact` does with that parameter. A good test, or at least an in-game check, is that the verdict impact renders exactly as it does now.

In the rune-bullet tick, `(float) ticks / (float) duration` casts twice. Once `ticks` is a float, `duration` is widened to float automatically, so the second cast can go. The meter value, `1.0F - ticks / duration`, stays the same, and so does the bolt-firing logic described in the comment.